After the downloaded archive at abtahi/moarefi/moabpa is unzipped, or when a download is cancelled, or when a stale copy is found before a new download, the code tries to apply that path as a font instead of getting rid of it. The archive file is never cleaned up, and a half-downloaded or leftover archive can be treated as a font. The temporary archive should be removed in all of these cases, whether unzipping succeeds or fails.

Right now, in four places, the code calls func._applyfont on the internal path plus "/abtahi/moarefi/moabpa". These are the cancel branch where downloader.Cancel runs and the overlay is hidden, the pre-download check that finds an existing file, and both branches after _zipunzip.ABUnzip. That file is the downloaded zip, not a font. The comment above the unzip result even says the font is applied from the downloaded file on both paths. What each of these sites really needs is to remove the archive: before the download so _ar.initialize starts from a clean target, on cancel so a partial file doesn't linger, and after unzip because the extracted content is what matters.

I'm swapping each call for func._deletepath with the same argument, and the surrounding control flow stays the same. _raisecompletedevent still runs only when _res is True. The failure branch still logs "fail unzip" and shows the localized toast. The call sites all sit behind File.Exists checks or follow a download, so deletion is appropriate. The unzip branches have no existence check, though, so _deletepath probably needs to handle a missing path without throwing. I still need to confirm that helper exists in func and behaves that way. The comment about applying the font is now wrong and should be reworded to say the archive is deleted on both paths.

A test should check that after a successful unzip and after a failed one, abtahi/moarefi/moabpa no longer exists. The completed event should fire only on success. Cancelling mid-download should also leave no file behind.